The binding code in SecondProvider keeps one-off locals that add nothing: the IME action, the field type being switched on, and the text gravity. It should read directly with no change in behaviour. The same cleanup fits the similar temporary in UavHelper's fragment loading.

In SecondProvider, the binding sets a length filter on etContent. It then stores EditorInfo.IME_ACTION_NEXT in inputSet only to assign it to imeOptions. It copies it.fieldType into s only to switch on it. In the "字符型" branch it stores Gravity.END in textGravity only to assign it to gravity. Each local is written once, read once, and has a name that says less than the expression it holds. I will inline all three: assign the constants directly and write the when as when (it.fieldType). The other branches and the calls that follow in the text branch stay as they are.

A when with a subject evaluates that subject once, so this cannot change behaviour. UavHelper gets the same treatment: the obj temporary goes, and the cast result from newInstance is assigned straight to fragment, still inside the try. No test needs to change. A check that each field type still produces the same inputType, gravity and imeOptions is enough.